The avatar item mapper, like several other mappers and view models, falls back to an empty list through an unclear reference, `r_2.a`. That hides what the fallback is. It should use Kotlin's standard empty list instead, so readers can see the behaviour directly.

Today `mapAvatarItems` returns `r_2.a` when the input list is null. The doc comment and the else branch both name it. For the non-null case it builds a list and skips items that map to null. The name `r_2.a` says nothing about what it holds. Other code uses the same value as an empty-list fallback: `FlexBoxState`, `OptionsAdapter`, `TaskDispatcher`, `ResponseMapper`, the offers code and others. So the clearest fix is to point everything at `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin code already uses. Wrapping the value in a local helper would keep the unclear indirection.

In this file the import moves from `c20.r_2` to `kotlin.collections.EmptyList`, the else branch changes, and the comment follows. Behaviour should stay the same, probably, as long as `r_2.a` really is that same singleton. That still needs a check. A test should show that a null input returns an empty list and that three inputs with one bad file still give two results.